Saving a document with a source packaged file whose contents are damaged currently succeeds quietly, and the saved file silently lacks some carried-over data. The save should fail with an I/O error and leave no destination file, so users don't lose data unknowingly.

Right now the method that copies entries from the source archive wraps opening the ZipFile and the whole entry-copy loop in one try-with-resources that catches ZipException. The catch is meant for a source that is not a zip at all, where there is nothing to carry over. But reading a corrupt deflate stream also throws ZipException, so a damaged entry mid-copy gets swallowed the same way, and the save reports success with a truncated zip.

I'll narrow the catch to just the ZipFile constructor, return early there, and then use try (source) for the copy loop so that errors while reading entries propagate. I'm not matching on exception messages, which would be fragile. The caller probably turns that IOException into LoomIOException and removes the partial destination, but that still needs a look. A test should corrupt one entry's compressed data and assert that save throws LoomIOException and that the destination does not exist.